The location manager type is still named `LocationManager2`, an interim name that leaks into fragments, view models, Koin factories and activities across the app. Consumers should depend on a plainly named `location.LocationManager`, so the codebase reads cleanly and the leftover "2" suffix stops confusing readers.

Right now `SelectNodeFragment` imports `location.LocationManager2` and takes it as the `locationManager` constructor parameter, as do its subclasses `SelectOriginFragment` and `SelectOriginFragmentModal`. The same type appears in `SearchFragment`, `OnboardingFragment`, `OperatorListFragment`, several view models, the hand-written Koin factory functions that call `scope.get()`, and `LocationSelectionActivity`'s `inject`. The numbered name is probably left over from an earlier migration. I'm keeping the rename purely mechanical: the package stays `location`, and only the import and the parameter type change. A typealias would let callers move over one at a time, but it would keep both names alive, so I'd rather switch every consumer at once.

The constructor chain matters here. `SelectOriginFragment` forwards `locationManager` to `SelectNodeFragment`, so the base class and both subclasses have to agree on the type. The Koin definition that binds the implementation also has to be renamed, or `scope.get<LocationManager>()` fails at runtime rather than at compile time. That binding still needs a look. There's no behaviour to test. A clean build, plus a DI graph check or smoke launch of these screens, should confirm the resolution.